The notification-permission flow keeps its "already asked" flag in its own private preferences file, named after the utility class. The rest of the app keeps its settings in one common store. Having this flag off on its own means it is missed when the app inspects, clears or migrates its settings. The flag should live in the shared settings store, and the ask-versus-open-settings behaviour should stay the same.

Right now, when the notification permission is denied, the request routine opens a SharedPreferences file named NotificationUtils.class.getName(). If no rationale should be shown and NOTIFICATION_PERMISSION_ASKED is already true, it sends the user to the notification settings. Otherwise it sets the flag and requests the permission with code 100. The logic is fine. The only problem is where the flag is stored. The project already has PrefsHelper in the basis utils, with getInstance(context), getBoolean and putBoolean(...).apply(), so I'll use that and not build another class-specific file or call getDefaultSharedPreferences directly. Using the helper keeps the store consistent with the rest of the app. The SharedPreferences import can go. Context stays imported for now, and whether it is still used needs a look.

Two edge cases. First, a user who already refused before this update has the flag in the old file, so the next tap will request again once and not open settings. I think that is acceptable; otherwise I'd need a small one-off migration. Second, the key now sits in a shared namespace, so I should check that the value of NOTIFICATION_PERMISSION_ASKED doesn't collide with any existing key. A test should confirm that the first denial records the flag through the helper and requests the permission, and that a later denial with no rationale opens the settings.